Many presenters, including `WelfarePresenter.welfareIndex`, store their endpoint in a local named `login_url`, even though the request has nothing to do with login. The name misleads anyone reading or debugging these requests. Each local should carry a neutral name that matches what it holds.

In `welfareIndex`, the value read from `R.string.welware_url` through `ResourceUtils.getResourceString` goes into a local called `login_url`. That local is then passed to `HttpBuilder.postBuilder` along with the token header and the JSON body. The name probably spread by copy-paste from a login presenter. The same `login_url` local appears in the other welfare presenters and in the attention, update-password, pm9 and message presenters. Between them those point at five different resources: `welware_url`, `get_list_url`, `base_url`, `pm9_url`, `my_msg`. The name is wrong in every one of them.

I'll rename it to plain `url` in each method. That name stays true whichever resource the method reads. A per-endpoint name like `welfare_url` would just need renaming again the next time someone copies the code. The rename is local to each method and has its two uses right there, so behaviour does not change. The request, headers and body stay the same. No new test is needed beyond checking that everything compiles and the existing requests still reach the same endpoints.